On the search screen, tapping a book in the results list does nothing. Someone who searches for a title or author and finds it has no way to start reading from there. A tapped result row should open the reader on that book, passing along the book's id and its book info, the same way opening a book works elsewhere in the app.

Today SearchActivity builds a BookCityModulesAdapter for the results RecyclerView and sets a LinearLayoutManager on it, but it never gives the adapter an event listener. Rows render with their titles, and the existing test checks that "苏晚" yields one row titled "桃花渡", yet a tap has nowhere to go. The adapter apparently reports taps through an EventListener. I'll hand it one whose onFlaggedEvent casts the data to BookWrapper and passes getBookInfo() to BookActionManager.getInstance().openBook, with "search" as the source and DEFAULT_OPEN_TYPE. I could start ReadBookActivity directly with my own intent, but routing through BookActionManager keeps search consistent with how other screens open books. It should also fill in the extras the reader expects. Whether the adapter reports row taps through onFlaggedEvent rather than onEvent still needs a check against the adapter. onEvent and onIndexEvent stay empty.

The test should search "灯火" and tap the first result row. Then it should assert that the next started activity is ReadBookActivity, that its "bookId" extra is "1004", and that its parcelable "bookInfo" is a BookInfoBean named "长街灯火". That pins down both where the tap goes and which book it carries. I'm relying on the stand-in server's data for the id and name, and the class doc comment should mention the new behaviour.